The click handler in UserEmailVerify and a few other activities carry small leftovers: a local empty string kept only to pass "", a needless toString() on a String, and copies of values made just to use once. They add noise and make the handlers harder to read. Tidy them up without changing any behaviour.

In onClick, a local str is set to "" at the top and used only by the two clear buttons. One passes it straight to block_a_input_email.setText, the other appends it to otpCode for block_b_firstPinView. Writing the empty literal in its place gives the same text and drops a variable that suggests some state when it holds none. In the changeEmail case, json comes from String.valueOf(userJson), so it is already a String and never null. The toString() in the log call does nothing, and logging json directly is the same. I keep the otpCode+"" concatenation as it is, so the code the pin view sees does not change.

The same cleanup fits the other activities. In AppWebviewProduct, _token and the user_id/user_key copies in UserBuyWebview only rename values once, and the unused Intent and its import can go. The comment that names user_id and user_key should name userId and userKey instead. No behaviour changes, so there is nothing new to test. A quick check that clearing the email and OTP and building the URLs still work the same should be enough.